The use cases in app.sync4 still depend on the old service API types in the top-level api package: MemberServiceApi, OrganizationServiceApi, SyncStatusServiceApi and RegisterServiceApi. Those services now live under api.service with new names. The use cases need to compile against the current service types so the sync code builds and keeps the same behaviour. No other change to how they work is wanted.

MemberSyncUseCase imports MemberServiceApi, OrganizationServiceApi and SyncStatusServiceApi from api. It stores each in a public final field and takes them in its constructor together with DashboardPreferenceService. Each one goes through Checks.checkParameter before any field is set. The services have moved to api.service as MemberApi, OrganizationService and SyncStatusService, so the old imports no longer point at the current types. Only the imports, the declared field types and the constructor parameter types need to change. I am keeping the field and parameter names (memberServiceApi and the others) and the string names passed to checkParameter. Renaming those would touch every caller that reads these public fields and would change the messages when a check fails, for no gain. The constructor's parameter order also stays the same.

The same swap is needed in MemberByGuidUseCase, OrganizationCoachesUseCase and OrganizationRegistrationUseCase. In the last one RegisterServiceApi becomes RegistrationService. Any wiring code that builds these use cases probably needs its imports updated as well, and I still need to check that. The new types need a look to confirm they offer the methods these classes call. A test should check that each constructor still rejects a null service and stores the instance it is given.